Each app-list tab shows whichever list type was requested most recently, not its own type. Creating a "locked" fragment and then an "all_apps" one makes the locked tab show every app. Fragments the system recreates can also lose their type. Each fragment should keep the type it was created with.

Right now AllAppFragment.newInstance writes its argument into a static requiredAppsType field and returns a fresh fragment. Every instance reads that one shared value, so the last newInstance call decides the type for all of them. That includes fragments the system recreates through the empty constructor. This is why a tab built for "locked" shows all apps once another tab is set up after it. The static field was never per-instance state.

The plan is to make requiredAppsType an instance field. newInstance will put the type into a Bundle under a "requiredAppsType" key and pass it to setArguments, and onCreate will read it back from getArguments. I'm choosing arguments over a non-static setter because the system keeps arguments for a fragment it recreates, and a setter value would be lost. The onCreate read assumes the fragment was built through newInstance; a bare constructor leaves getArguments null, so every caller probably needs a check. The test should create a "locked" fragment, then call newInstance("all_apps"), commit the locked one, and expect only "Camera on" in the list.